Progress bars and other views across the app have their visibility set with bare integers: 4, 8 and 0. Readers need comments or memorised values to know which state is meant. The calls should name the visibility state directly so the code reads clearly and is harder to get wrong.

In GazetteLoader2 the progress bar is hidden with setVisibility(4) once the last table row is reached. In the entry-adding path it gets setVisibility(8) when siteLink is non-null. The comments partly exist to say that 4 is INVISIBLE and 8 is GONE. The difference matters, because INVISIBLE keeps layout space and GONE does not. A reader, or someone editing later, can mix them up. Using View.INVISIBLE and View.GONE puts that meaning in the call itself. That is better than adding more comments or local constants, because the framework already provides the named constants. Those constants have the same values, so behaviour should not change, including the empty-table case where the bar stays visible.

The file needs an android.view.View import. The same sweep applies to the wallet listeners, TaskSuccessHandler, HospitalUtils and the other call sites. Not every integer argument there is a visibility value. The checkSelfPermission comparison against 0 is PERMISSION_GRANTED, for example, and that is out of scope. No new test is needed beyond confirming the visibility states are unchanged.